In a list menu whose visible rows outnumber its actual rows, jumping to the end goes wrong. Pressing left on the first item or up on the top row sets the scroll row negative. Pressing up also lands on a wrong item rather than the first item of the bottom row. The view should stay on its first row. Confirm should also not choose anything when nothing is selected.

In `ListMenu.handleKey`, the jump to the end is taken when `wrap` is false; the sense of that flag is unclear. Going left sets `scrollRow` to `totalRows-visibleRows`, and going up sets it to `totalRows-labels.length`. Both go negative once `visibleRows` exceeds `totalRows`. Up also sets `selected` to `totalRows-1`, a row number, not the index of the first item in the bottom row, which is `(totalRows-1)*columns`. I clamp both scroll assignments to 0 in that case, rather than clamping somewhere else. Separately, the confirm check joins its bounds with `||`, so it is always true and reports a selection of -1. It needs `&&`.

For the test, I build a `ListMenu` from the game's class loader with four labels in a grid that is probably two columns by two rows, with more visible rows than that. Left from item 0 must keep `scrollRow` at 0 and select 3. Right must wrap back to 0. Up from the top row must keep `scrollRow` at 0 and select 2.